The image display helper has a public static method called getRequestOptions that does not return Glide request options. It returns a grayscale transformation built from the application. Anyone reading the saveTraffic branches, or calling the helper from elsewhere, is misled about what they get back. The local Glide request builder in both displayImage overloads also carries an "m" prefix, which suggests a field when it is a local. I want these names to say what the values are, and the comments that mention the method kept in step. How images are displayed must not change.

Both displayImage overloads in this helper follow the same steps. They refresh the static application from AheadNews2Application.getInstance(), start a Glide load with application.glideManager.load(uri), and build a RequestOptions that prefers RGB_565. Then they apply one of four shapes depending on type: no transform for 0, CircleCropTransformation for 1, RoundedCornersTransformation2 with a radius converted by DensityUtil.dpToPx for 2, and RoundedCornersTransformation with raw 12 and square corners turned off for 3. In the saveTraffic branch, each overload first calls getRequestOptions() and getCustomTransformation(...). It throws both results away and then draws exactly as the other branch does.

The problem is naming. getRequestOptions is declared to return jp.wasabeef.glide.transformations.GrayscaleTransformation, and its local is even called options. Each overload also has a genuine RequestOptions local called options. A reader of the saveTraffic branch could easily think the call produces options that ought to be merged into the request. The builder local, mrequestBuilder, uses the member-prefix convention even though it is a plain local in each method. That is a smaller thing, but it makes the code harder to scan next to the static application field.

I'll rename the method to getGrayscaleTransformation and keep its signature and body identical apart from the name. I'll rename mrequestBuilder to requestBuilder in both overloads. The comment at the top of the first overload names the method when it explains that the application is only seen after one image has been shown, so it has to follow the rename. The code suggests two alternatives. One is to make the method actually return RequestOptions wrapping the grayscale transform. The other is to wire its result into the saveTraffic path. Either would change what users see, and neither is what I'm after here. Keeping this a pure rename means the rendered output for every type and both saveTraffic values stays exactly as it is now.

Because the method is public, the rename can break callers in other classes. Before settling it I need to search the project for getRequestOptions and update any uses. I expect there are probably none outside this file, but I won't assume that. Reflection or string-based lookups of the old name are unlikely, but a quick search for the literal name would cover them too. The local rename is confined to each method body. The try/catch around the type 0 call in the first overload's saveTraffic branch stays as it is, with only the variable name changing.

The edge cases are mostly about not disturbing anything. The static application assignment still happens before any call to the renamed method, so its argument is the same as before. Its return type is unchanged, and it is still called only for its side effects in both overloads. The getCustomTransformation call and the colour literal passed to it stay the same. No other method names, parameters or type branches change.

For tests, the main check is that the project compiles with no references to the old name left. Beyond that, a test could call getGrayscaleTransformation after the application is set and assert that it returns a non-null GrayscaleTransformation. A display test across type values 0 to 3, with saveTraffic both true and false, should show the same transformations applied as before. That pins down that the change is purely a rename.